The trade dialog's total cost is computed in int arithmetic, so a large quantity times a high unit price can silently wrap, sometimes even back to a small positive total that passes the balance check. Any total beyond the int range should always be treated as invalid.

In tick, totalCost is the int product of quantitySpinner.getIntValue() and item.getUnitPrice(). The comment assumes overflow always turns the total negative, so the existing negative branch catches it: it resets the spinner to 0 and skips the balance check and cooldown. But int multiplication wraps modulo 2^32. A product past roughly twice the int range can come back positive and small, so a huge purchase would be costed at a tiny, wrong amount and go through the normal path.

I'll compute the product as a long by casting the quantity first, so the multiplication itself cannot wrap. Anything above Integer.MAX_VALUE becomes -1, and the existing negative handling stays untouched instead of being duplicated. A product exactly equal to Integer.MAX_VALUE still fits and is stored as is. The comment needs rewording to match. A test should cover a total that only just exceeds the int range and one large enough that the old int product would have wrapped to a positive value. Both should leave the quantity at 0.